The About-screen check sits in the account tests even though About is reached from Settings, and it opens AboutActivity on its own, so it never proves that tapping "About" in Settings leads to a screen showing "关于我们" and the installed version "V1.0.0". The account tests should cover only third-party login and phone/WeChat/QQ binding. The About coverage belongs with the Settings tests and should follow the real path a user takes.

Right now AccountTest has about_showsTheInstalledVersion. It opens AboutActivity directly through its open helper and checks that visibleTexts contains "关于我们" and "V1.0.0". Meanwhile SettingsTest only checks that clicking ll_about starts an intent naming AboutActivity. Between them, neither test confirms that the screen reached from Settings actually shows the version. I'd rather fold both into one test in SettingsTest. It clicks ll_about, builds AboutActivity from the started intent via Robolectric.buildActivity(...).setup(), and then asserts the two texts. That pins the navigation and the content together, so the standalone copy in AccountTest is redundant.

With the test gone, AccountTest no longer uses the AboutActivity import or java.util.List. Both need to be removed. The class comment should drop "about" so it matches what the class covers. SettingsTest in turn needs java.util.List for List.of. I'll keep the test name about_showsTheInstalledVersion in SettingsTest so it's easy to find. The main edge case is that getNextStartedActivity must be non-null after the click. If it's null, building the activity does not fail, because Robolectric falls back to a default intent for AboutActivity, so this test would not catch a click that starts nothing.